The network message classes in AchievementRequestMessage and its siblings refer to protobuf types only through unclear short names such as `ed` and `f`. The code is hard to read, and it does not line up with the standard protobuf runtime that the generated builders are meant to work with. It should be written against the standard protobuf API, with no change to what is sent over the wire.

Right now AchievementRequestMessage imports `com.google.b.ed` and `com.google.b.f`. It declares `createProtobufObject()` as returning `ed`, and it holds its `payload` as an `f`. From how the sibling classes use them, `ed` plays the role of a protobuf message and `f` the role of an immutable byte string. So I am switching to `com.google.protobuf.Message` and `com.google.protobuf.ByteString`. The return type of the override has to match the abstract `createProtobufObject()` in NetworkMessage. That means NetworkMessage and every other subclass probably have to move together, including PoiReportRequestMessage, TicketListMessage, DashboardWidgetData and the others. A partial move would not compile.

The body keeps building through AchievementRequestProto.newBuilder() and keeps setting the header from `new Header().createProtobufObject()` as before. Wherever the payload gets set, I still need to check that the builder accepts a ByteString and that any byte-array conversion now uses `ByteString.copyFrom`, the way PoiReportRequestMessage does. A useful test would build an achievement request with a payload and check that its serialized bytes match what was produced before.